The ad callback that runs around a gated copy action keeps its reference to the click listener in a field called `holder`. The object is an `AdCopyClickListener`, not a view holder, so every read like `holder.adapter.items.get(holder.position)` points readers at the wrong kind of object. The sibling callback that opens the detail screen names its reference the same misleading way. Both callbacks should name the stored reference for what it is, so the copy and open-screen paths read clearly and match each other. Behaviour must not change.

`CopyAdCallback` extends `c.c.b.b.a.k` and takes an `AdCopyClickListener` in its constructor, storing it in a public final field named `holder`. Two of its overrides handle dismissal and failure to show, and they do the same thing. Each hides `WsfatActivity.loadingView`, clears `adapter.interstitialAd` so the next gated copy loads a new ad, copies `items.get(position).keyword` to the clipboard, and shows a toast. All of that goes through `holder`, which suggests a RecyclerView view holder. The object is really the click listener that carries `adapter` and `position`. The other override name, `c`, is unclear, and I'm not touching it.

The fix is a plain rename. The field and the constructor parameter both become `listener`, and every use in both overrides follows. I could extract the duplicated clipboard-and-toast body into a helper, since the code plainly invites it. That would mix a structural change into a naming cleanup, so I'm leaving it for later. `OpenActivityAdCallback` has the same `holder` naming around an `AdItemClickListener`, and I'm renaming it the same way, including the comment about `position` staying below 27, the length of `foodArrays`.

Because the field is public, I still need to search the project for any outside reads of `.holder` on these callbacks. Any I find would fail to compile until updated. I'm leaving edge cases alone: there is still no bounds check on `position`, and both callbacks still rely on the static `loadingView`. A test should check that both the dismiss and the fail-to-show paths still clear `interstitialAd`, put the keyword at the listener's position on the clipboard, and show the same toast.